The Unity bridge callbacks in UnityProxy are cluttered with throwaway locals. Inside the serialization loops, each element is pulled into a temporary (responseJson, temp) only to be serialized on the next line. Several onSuccess handlers also build a val string that is used exactly once before being passed to UnitySendMessage. This makes the many near-identical callbacks longer and harder to scan and compare. I'd like these callbacks tightened so each element or response is serialized inline, with no change at all to the strings Unity receives.

The Unity-facing callbacks in this class follow a repeated pattern. For the user lists, the code starts a string with "{" and then "{Users::", and loops over responses. Each iteration fetches the element into a local typed as User or LBSUser, appends its toJson() or toJsonForUnity() output, and breaks when i + 1 equals responses.size(). Otherwise it presumably appends a separator further down. The leaderboard and top-score loops start from an empty string and do the same with a LeaderboardResponse or LeaderboardTopScore local passed to leaderboardResponsetoJson or leaderboardTopScoretoJson. The single-object handlers for get score, update current user score and the remote notification send compute a val string and then immediately pass it to UnityPlayer.UnitySendMessage.

No behavior is wrong here. The issue is noise. Every one of those locals is assigned once and read once on the very next line. Across roughly a dozen nearly identical blocks, that adds up to a lot of lines that carry no information. It also makes it harder to tell whether two callbacks really differ or only look different.

My plan is the smallest mechanical edit. In each loop I fold responses.get(i) directly into the serialization call. In each single-response handler I pass the toString() result straight as the third argument of UnitySendMessage. I considered a bigger refactor: one shared helper that joins a list with a serializer function, or switching to StringBuilder, since repeated += concatenation in a loop is quadratic. The code clearly invites that, because the loops are copy-pasted. But a helper changes structure, and a StringBuilder changes how strings are built. Each needs more careful review of the separator and closing-brace logic that follows the loop bodies. I want this change to be trivially verifiable as output-preserving, so I leave the loop shape, the break condition and the string prefixes exactly as they are.

There are a few edge cases to check. Inlining is only equivalent if the local was used once and the expression has no side effects worth duplicating. I need to confirm that no block reads responseJson or temp again after the break check, for example in the separator code. The types do not matter once the local is gone, because the element type of responses already determines which toJson variant resolves. For an empty list the loop body never runs, so the output stays as before: "" for the leaderboard lists, and whatever prefix and suffix the user-list code emits. The remote notification handler keeps calling toJsonObject() exactly once, just in a different position.

Nothing outside these methods should need to change. The callback constants, the message names and the JSON helpers are untouched. The Unity side receives byte-identical strings. I should still grep the file for any remaining instances of the same pattern so the cleanup is consistent, although I only touch the ones I have verified.

For tests, the key thing to pin down is output equality. Feed each callback a list of zero, one and several items, capture the string passed to UnitySendMessage, and compare it with the current output. That covers the comma-joining and the final-element break. For the single-object handlers, assert that the message sent equals the serializer's toString() for a known response. In practice UnityPlayer probably needs to be stubbed or the send wrapped, so a quick review plus a device smoke test of the leaderboard and user-list flows may be the realistic check.